Several process behaviours need tests that pin them down. The mail step, with no server running and a retry wait of 0, must fail quickly and must not hang the suite. Run-time file names handed over by a params step should match a file only when they are its whole name, compared the same way as the configured names. A failed XSL transform must leave the previous output file untouched and no stray temp files behind. In command-only CSV output, each printed row must carry only its own cells.

Today a run-time srcfilenames list matches a file when any entry merely contains the name, so "x,old_a.csv" selects a.csv. The value is also cast straight to String, although a params step stores a StringBuffer. In CSV2XML's command-only mode, beginRow cannot yet tell whether a row will be printed, so RowItemList can still hold the cells of the previous printed row. A command row can then come out carrying data it does not own. With the fixes in place in the directory item and CSV2XML, this test class should fix the expected behaviour.

For the directory item, the "pick" fixture supplies names through a params step with ignore case on. "XA.CSV" must not name a.csv. I assert the return value and which files exist afterwards under pick, as the fixture defines them. For the transform, I seed kept.xml with "<names/>" and give the "badxsl" process a broken bad.xml. I then check that kept.xml still reads "<names/>" and that no file starting with "xslprocess-" is left in WORK. That covers both overwrite-on-failure and temp-file leaks.

For command-only output, the input has a command row with extra cells, then a data row, then a short command row. Row 3 must hold exactly its one cell, and "data" must not appear anywhere. The mail check now expects a retry that fails at once rather than no retry. I wrap it in assertTimeoutPreemptively with 30 seconds, so a wait that goes wrong fails the test instead of stalling the build. The fixtures behind "pick", "badxsl" and "commands" still need a look to make sure they match these assertions.